The news module's tests only cover the first tab, which is the headline list with bookmarking. The other tabs have no coverage at all: commentary with its authors popup, rumours, feature articles, and the bookmarked-articles tab. A regression in how any of them parses its feed or renders its rows would go unnoticed. I want tests that open the news page on each of these tabs and check that the expected rows appear. For commentary, the test should also check that the authors popup lists the author categories, and for bookmarks, that an article bookmarked earlier shows up.

Right now the test class exercises the news page through ListsPages.open(ModuleManager.NEWS) and the bookmark button on the first tab. Nothing touches the later pages of the ViewPager, identified by R.id.viewpage, so the commentary, rumours, features and bookmarks fragments go unverified. I want one small helper that opens the news page, switches the pager to a given index, and lets the main looper idle through AppTestSupport.idle() so the newly selected fragment loads. Then each tab test is just an index plus an awaited string from the canned feed data. That data probably lives in the test fixtures, and I still need to check that the exact strings match.

Commentary needs more than one assertion. Its rows are built by splitting a topic of the form 《title－author》 into author and column title and then showing the headline, so I assert on the combined text such as "Lee Siu Ming  China Notes". The double space comes from how the row joins the two parts, and I need to check it against the adapter. Pressing R.id.button1 opens an authors PopupWindow. Robolectric's shadowOf on the application gives me getLatestPopupWindow, and I await the category text from the authors' reply inside its content view. That pins down both the authors request and the popup rendering.

Bookmarks differ because the tab reads collected IDs from NewsUtil, so I can't just reuse the helper. I open the main activity first, since CommonUtils.curActivity has to exist. Then I load the collection and mark "C2003_EN|" as collected through NewsUtil.checkCollected, which needs an ImageView. After that I show the news module inside that FragmentActivity with ListsPages.show and switch to index 4. Opening it through the helper would create a separate host and might not reflect the saved state. I skip the idle call here and rely on awaitText to poll, which is probably fine, but I should confirm that awaitText actually idles.

Edge cases: the tab indices 1 to 4 assume a fixed page order. If the order becomes configurable, these tests break loudly, and that's acceptable. The popup lookup assumes no other popup opens in between. No production code should need to change, only imports for PopupWindow, ViewPager, FragmentActivity, RuntimeEnvironment, AppTestSupport, CommonUtils and shadowOf.